The task-image upload signs its request with an older parameter helper. Other requests are moving to one shared signing rule: an MD5 over the sorted key=value fields. The upload should use that same rule so its signature matches the rest of the app's requests.

Right now `upLoadImgTo` builds a multipart body with the file as the single "file" part. It then calls `repository.uploadTaskImg` with the parts and `createParam(mutableMapOf())`. Its KDoc names that helper too. The new signing function in utils works like this: it takes a map of fields, drops the "sign" entry and any null values, sorts by key, and joins the pairs as "key=value" with "&". It returns the lower-case hex MD5 of that text as a String. I swap the call and the import over to it, and update the KDoc. I keep the empty map, because this endpoint sends no form fields besides the file. `getParamMap` is the wrong fit here, since it returns a map and not the signature String.

With an empty map, the signature is just the MD5 of the empty string. The file part is not part of what gets signed. Other callers of `createParam` probably need the same look, and I still need to check whether the old helper stays. A test should pin down a few things. The empty map gives the MD5 of "" in lower-case hex. Keys are sorted. A "sign" key and null values are skipped. The upload passes exactly that String as the second argument.